The risk management frames each name the same hooks differently. One frame has confirmAdd, applyAdd, deletePortfolio, selectPortfolio and getRightPanel. The what-if frame has removePortfolio, createPortfolioPanel and getSelectedPortfolio. Their tree views and action dialogs also use different method names for the same jobs. Because of this, a shared base frame and a shared list panel cannot drive the frames through one set of callbacks, and each new tool has to learn a different vocabulary.

The goal is for the margins frame to follow the common contract of the base frame, the list panel and the action dialog. The visible behaviour of adding, modifying, deleting, selecting and resetting must not change.

RiskMarginsToolFrame currently overrides the base class through its own names. confirmAdd, confirmUpdate and confirmDeleteAction send the user's request to RiskMarginsTool. applyAdd, applyUpdate and deletePortfolio handle the server's answer. selectPortfolio reacts to a tree click. getLeftPanel and getRightPanel build the tree and the margins table. The frame also calls the tree view with containsKey, addItem, updateItem, removeItem, selectItem and getAllItems, and the dialog with unlock, cancelConfirm and setFieldValues. It builds keys through getKey on RiskManagementTool. The shared RiskManagementFrame and ListPanel now speak in terms of requests, results and node data. They call createLeftPanel, createRightTopPanel and createRightPanel from the constructor, and the list panel invokes onLimitSelected on its handler. The margins frame has to adopt those names, or its overrides simply fail to compile.

The fix is a rename, not an adapter layer. I could keep the old methods and forward the new hooks to them. That would leave two vocabularies alive, and every frame would still carry both. Renaming in place keeps one set of names. The @Override annotation on each hook makes the compiler catch any name I miss, so a stale override fails the build instead of quietly becoming dead code. The mapping is as follows. confirmAdd, confirmUpdate and confirmDeleteAction become requestAdd, requestModify and requestDelete. applyAdd, applyUpdate and deletePortfolio become onAddResult, onModifyResult and onDeleteResult. selectPortfolio becomes onLimitSelected. disposeDialog becomes closeActionDialog. The panel getters become createLeftPanel and createRightPanel. On the tree side the methods become containsNode, addNode, updateNode, removeNode, selectNode and getNodeDataList. On the dialog side they become restoreAfterError, restoreAfterCancel and fillForm. Key building goes through buildLimitKey.

Some calls stay inside the frame and need care. When onAddResult receives a portfolio already in the tree, it routes to the modify handler with needGraphSet coming from limitChanged. reset walks every item and feeds each one to the delete handler with error set to false, so the tree, the selection and the table filter clear together. Both of these internal call sites must point at the renamed methods. The constructor comment about the table existing before resetFilter also needs to name createRightPanel. The base constructor really does call it, so the ordering assumption still holds.

One call changes in substance. createGraphView builds the header from getTool().getContext().getBundle(). I want it to use the frame's own getResourceBundle, which every other message lookup in the file already uses. The base implementation loads the bundle from the tool session's locale. That is probably the same bundle the context returned, but I still need to check that MAIN_FRAME_TITLE resolves the same way.

Other files move with this. The what-if frame's reset, panel builders, selection handler and its use of the tree's selected item need the same treatment. RiskManagementTool probably still calls the old result hooks by name and has to be updated. So do the tree view and dialog classes that now expose the new names. I still need to search the rest of the project for leftover callers of the old names.

A test should confirm that behaviour is unchanged. Adding a new portfolio should insert a tree node and create its graph. Adding an existing one should take the modify path. An error result should restore the dialog and show specification and className. Cancelling the delete confirmation should leave the dialog usable. A status of "R" should clear the status field and remove the graph. Deleting the displayed portfolio should show the empty graph panel. reset should leave the tree empty. Selecting a node in the list panel should reach onLimitSelected.